The Sample class stores its identity in fields called label, proj and group. Yet its accessors, its load parameters and its own comments speak of name, project and classification. Anyone reading generate_label, match or the output file names has to translate between the two vocabularies in their head. The class also still boxes ints with the deprecated new Integer constructor, loops over raw character codes 65 to 90, and has a local variable misspelled "squence". I want the class to read consistently and to stop using deprecated boxing, with no change in behaviour or in the files it writes.

Sample keeps three identity strings in private fields named label, proj and group. getName returns label, getProject returns proj and getClassification returns group. The loader assigns the fields from parameters called NAME, PROJECT and CLASSIFICATION, and the comment on match already says samples match "on name, project and classification". So the public vocabulary and the private one disagree. The field names also collide with concepts: generate_label builds a label out of proj, group and label, which is confusing. The cause is just naming drift, so the remedy is to rename the fields to name, project and classification, matching their getters and parameters.

The fields are private, so the rename stays inside this class. Every use has to move together: the declarations, initialize, the assignments after clean_up, the three getters, generate_label, match, generate_final_file_name, and the file-name builders for character percents, sequence observations and subsequences. match compares other.label and friends directly. That works because the fields are private to the same class, and those accesses need the new names too. Behaviour stays identical. Every file name is still folder or subsequences concatenated with the same string value, and the label still concatenates project, classification and name with single spaces.

I considered calling the getters inside the class instead of touching fields. That would leave the misleading field names in place, so renaming the fields is the cleaner fix. I am also not renaming methods such as generate_label to camelCase. They are package-visible and called elsewhere, which would widen this beyond a readability pass.

While I'm here I'll clear a few small things with the same motive. byCount.get(index).add(new Integer(i)) uses a deprecated constructor. Autoboxing with add(i) produces an equal Integer, and since the list is of Integer it still calls add(E), not the add(int index, E) overload, so semantics are unchanged. The same pattern appears in Support, where list.add(new Integer(k)) becomes list.add(k). The comment there about copying still holds, because an Integer is immutable and each element keeps the value k had when it was added. Support also has a redundant double cast on letters.length() inside Math.pow, which widening makes unnecessary.

The consensus loop runs j from 65 to 90. Writing the bounds as 'A' and 'Z' gives the same integer range, and it makes the existing comment about letters A to Z self-evident. The strict greater-than comparison and the (char) j cast stay as they are, so ties still keep the earlier letter. The local squence in the sequence-file reader becomes sequence. That name doesn't shadow any field here; the field is sequences, plural.

No output should differ, so a test should pin down exactly that. Loading a sample and writing its files should give the same names: folder + name + "_Sequences.txt", "_Character_Percents.txt", "_Sequence_Observations.txt", and subsequences + name + "_" + length + "_" + c + "_Subsequences.txt". generate_label should return "project classification name". match should be true for the same three values with differing paths and false when any one differs. The consensus tie example in the comment, totals 5, 3 and 2 voting A, C and C giving A, is a good regression case for the loop bounds. Sorting by count should still break ties by index order.